The post feed cell logs its comment callbacks through an unclearly named static helper, o.a.a.d.a, instead of the Timber logger that is being adopted elsewhere. Logging should go through Timber at debug level, so these messages are readable and handled consistently with the rest of the app.

In PostCell, onItemAdded and onItemRemoved each start by calling o.a.a.d.a with a fixed string, "onDelete" and "onReport", before the real work: showing progress and calling ApiRequests, or checking UserState.isLoggedIn. The name says nothing about the log level or the library behind it. The same migration in CommentItemView, the truex listeners and LocalCueRunner treats the `a` variant as debug, so Timber.d is the matching call here. I am not wrapping it in a local helper, because Timber's static API already is that wrapper.

This is a mechanical swap. I add the timber.log.Timber import and pass the same message strings, so no behaviour in either callback changes. The other files in this migration still need checking for leftover o.a.a.d calls, and Timber needs a Tree planted at startup or these lines will print nothing. There is little to test beyond confirming that the module compiles and that debug output appears once a debug tree is planted.